The app has no shared way to show a warning to the user as a bottom sheet, or to put away the soft keyboard. Screens such as the call-me-back flow from the pre-login screen need to show a titled warning with a single continue button that can optionally trigger a follow-up action, and they need to hide the keyboard once the user submits a number. Today each screen would have to build that itself. We want one common helper next to the existing error dialog, styled like our other rounded bottom sheets. It must do nothing when the activity is gone or finishing.

AppUtils currently offers an AlertDialog-based error dialog plus a dismiss call. There is nothing for a bottom-sheet warning and nothing for the keyboard. The call-back screens probably need both, since a number field sits right before a request goes out. I'll add showWarningBottomSheet and hideKeyboardFromActivity as static helpers so callers stay thin.

I'd rather not add a new layout. The continue_shopping layout already has the parts I need: a title (noteTextView), a message (orderMessage), a main button (shopButton), a close area (closeLayout), and a call-me button I can hide. Its binding class is WarningDialogBinding, which I should double-check in the layout's data block. I build a BottomSheetDialog with the RoundedBottomSheetDialog style and inflate through DataBindingUtil. The main button dismisses first and then calls an optional ActionListener.onContinue. Dismissing first means the follow-up, such as finishing the activity or navigating, never runs with a sheet still attached. The close icon only dismisses. The caller decides whether back and outside taps cancel, because some warnings have to be acknowledged. For edge cases, a null or finishing activity returns early, so we don't show a window that would leak or crash. A null listener is allowed. For the keyboard, a null activity or no focused view means nothing happens.

SignInTest.waitFor becomes public so the new call-back test can reuse it. The other call sites still need checking to confirm they pass sensible cancelable flags. Tests should cover three things. Title and message should appear through ShadowDialog. Pressing continue should close the sheet and invoke the listener exactly once. Close should dismiss without invoking it. The invalid-number test for the call-back flow should confirm that nothing reaches the server.